The SDK version "0.0.51" is hardcoded as a string literal in many places: every tracer lookup and the SDK version attribute on the telemetry resource. Each release then needs a manual hunt for every copy, and copies that drift report the wrong version. The version should come from a single place so that all telemetry reports it the same way.

Today OpenTelemetryConfig builds its lazy tracer with getTracer("imqa-sdk-android", "0.0.51") and puts the same literal into the resource under SpanAttributeKeys.SDK_VERSION. The same literal is repeated in HttpInterceptor, CrashLogReporter, CrashHandler and in the session-start and exit-span paths of IMQA. Nothing ties these copies together, so a release bump that misses one leaves tracers and resources disagreeing about the SDK version. CrashLogReporter even has a comment noting that its tracer version is fixed separately from AppMetadata.sdkVersion. That comment goes away once the value is shared.

I will reference a single constant, Version.VERSION_TEXT in io.ralvotro.sdk, at every call site, and leave the tracer name as it is. I considered reading AppMetadata.sdkVersion instead, but it is a runtime value whose availability at tracer creation still needs checking, while a compile-time constant is always there. The import has to go into each affected file. AppMetadata.sdkVersion should probably be checked to confirm it agrees with the constant. A test should check that the resource's SDK_VERSION attribute equals Version.VERSION_TEXT.